Several fragments in the app import their navigation, lazy, pair and intrinsics types from packages under inconsistent local names (core, navigation, internal, lang, runtime and the like) rather than the real library packages. This one wrongly names its navigation options type AdOptions. The goal is for these references to point at the actual library types, so the code reads and links consistently across fragments.

FeatureOnBoarding currently pulls LazyValue and Pair from core, NavController and AdOptions from navigation, and Intrinsics from internal. Its pagerAdapter field is a LazyValue wrapping OnBoardingAction(this, 2). The routing code builds an AdOptions with the popUpTo-style arguments: false, false, R.id.featureOnBoarding, true, false, then four -1 values. In practice those are navigation options, not anything about ads, so the name is misleading. Sibling fragments such as StartLikePro, the permission screen and the offline download callbacks are being moved to androidx.navigation.NavController and NavOptions, kotlin.Lazy, kotlin.Pair, kotlin.jvm.internal.Lambda and V7.Intrinsics in the same sweep. I want this file to match them.

I'll only swap imports and type names: LazyValue becomes Lazy, AdOptions becomes NavOptions. The constructor arguments stay the same, so navigation behaviour stays the same. Renaming in place is better than adding local wrapper classes, because the other files depend on the shared library types. Intrinsics goes to V7.Intrinsics to match the others. That name is unclear, but it is what the rest of the sweep uses. One thing still needs a check: whether constructing Lazy and NavOptions directly compiles against those types. A build plus a navigation test from this screen should confirm the same destination and pop-up behaviour.